The attachment helper class in the account package is named AttachmentDownloader2. The "2" says nothing about its role, and the class does more than download: it parses saved file names and cancels active downloads. It needs a descriptive name, used consistently everywhere, so callers read clearly.

The class does more than its name says. It saves message parts to disk under a marked naming scheme, and it parses those names back through getOriginalName. It keeps static lists of active downloads and exposes cancelAllDownloads and cancelDownload. It also peeks at attachments. The trailing "2" hints at a duplicate of something else and says nothing about this role. I'm renaming the class to AttachmentManager instead of keeping a deprecated alias. An alias would leave two names for one class, and every caller is inside the project. The class also derives its TAG and one log call from its own class name, so the log tag changes along with it.

Every reference has to follow the rename. In this compose screen that means the import and the getOriginalName call used to build the displayed filename. Elsewhere it covers the other fragments, receivers, jobs, loaders and the auto-download scheduler. Behaviour should stay the same. A build that compiles cleanly is the main check. A test could also confirm that getOriginalName still returns the same names as before.